The callable that moves a note to the trash is written against types and one-letter methods whose meaning is unclear (w_2, f_2, c(), o(), j(), d(), m(), x()), so nobody can tell at a glance where the transaction starts, commits or ends, or when the statement goes back. It should read in the ordinary Room and SQLite terms the other DAO classes use, with behaviour unchanged.

Today the call acquires a statement from `trashNoteQuery` and binds the note id at index 1, both before the transaction opens. It then opens the transaction and, inside the try, runs the update and marks success before returning the count as an `Integer`. In the finally it ends the transaction first and only then hands the statement back. Once I map the opaque names, this is the usual Room pattern: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`. The insert callable and the delete adapters get the same renaming, and `NoteDaoImpl.database` becomes a `RoomDatabase`, so these names have to agree across files.

This is a readability change, not a fix, so I keep the order exactly as it is. That includes the bind sitting outside the try. If the bind throws, neither `endTransaction()` nor `release()` runs, and the statement is not returned. I rewrite the comments in the new vocabulary so that this stays visible. Whether the bind should move inside the try is a separate question worth raising on its own. A test should check that a successful trash returns the updated row count. It should also check that when `executeUpdateDelete` throws, `endTransaction()` still runs before `release()`.